HomeTest and LandingTest each repeat the same loop: click every link view and check that it starts an ACTION_VIEW intent for the expected URL. Having the same check in two places means any fix or change to it must be made twice. The test suite should keep this check in one shared place.

Right now HomeTest builds a table of view–URL pairs (telegram, whatsapp, resultonline and so on). For each pair it calls performClick on the view, takes the next started activity from the Robolectric shadow, and asserts that the action is Intent.ACTION_VIEW and that the data string equals the URL. LandingTest has the same loop for its display activity. Both tests already extend AppTest, which has a helper for launching activities. That base class is the natural home for a static helper that takes the activity and the links table, so the shared assertion lives in one spot next to the other shared checks.

Once the loop moves out, HomeTest no longer uses Intent, so that import has to go. The View import stays, since other parts of the test probably still use it. AppTest will need imports for assertEquals and View. LandingTest keeps its later checkActivities and telegram-click code, which is separate from this loop. The behaviour under test stays the same: each link must still produce a VIEW intent with the exact URL. Running both tests will check that.